The result callback in RequestCallbackResultObserver takes a parameter named `param0`. The name tells a reader nothing about what arrives there: the CommonResult of a hangup, reject, cancel or leave request. The parameter should get a meaningful name so the routing code reads clearly, and it should match the naming used by the sibling observers in the calling code.

Today `onResult(Object param0)` switches on `opCode` and casts the argument to CommonResult. It then forwards it to one of `NERTCVideoCallImpl.onHangupResult`, `onRejectResult`, `onCancelResult` or `onLeaveResult`. Per the existing comment, 0 is hangup, 1 reject, 2 cancel, and anything else, negatives included, is treated as a leave. The only problem is readability: `param0` hides that the value is the outcome of the request. I'm renaming it to `result`. This is a pure rename. The cast, the switch cases, the default branch and the call arguments all stay as they are, so behaviour cannot change.

The comment about opcodes refers to the codes, not the parameter, so it needs no edit here. For consistency I'm applying the same rename to the other NEResultObserver implementations, JoinChannelResultObserver, ApiRecorderResultObserver and ApiEventResultObserver, including the comment in JoinChannelResultObserver that mentions the parameter by name. The IterateAction callbacks get `delegate`, since that is what they receive. Java parameter names aren't part of the override signature, so callers are unaffected. A compile plus the existing tests is enough; there is no new behaviour to pin down.